In a video call handed to Android Telecom, Telecom may set the preview surface before it picks a camera, and may later clear the surface. Today either step can open the camera anyway. The camera should open only once a surface, a camera and CAMERA permission are all present.

Right now, in the preview-surface setter of `VideoProvider`, the new surface is stored in `preview` and `CameraManager` is fetched. The setter returns early only when CAMERA permission is missing, and otherwise goes on to open a camera. Telecom's real order is: a surface, then `onSetCamera("0")`, then a null surface. So the setter runs with `cameraId` still null, and later runs with a null surface. Neither state can produce a working preview, and the null-surface case should probably leave the camera closed, not open a new one.

The fix is to widen that existing guard so it also returns when `surface` or `cameraId` is null. The stored `preview` still gets updated first, so a later call that has all three can open the camera. I should still check whether the camera-setter path opens the camera on its own and needs the same guard. A test should pin down exactly this order: permission granted, one shadow camera added, then surface, camera "0", null surface, with the main looper idled. After that, no `CameraDevice` is left open.